The start launcher lets a user drive the app from standard input with remote keys: up, down, left, right, ok, back and menu. It has no way to hold a key down or to type text. That leaves two things a real remote can do out of reach: typing a query into a search field, and a long press on OK, which marks a channel as a favourite. The launcher, and the tests that reuse its helpers, should also accept a held OK and typed words. Without them, the search and favourite flows cannot be tried or tested by key input.

Today the input loop lowercases each trimmed line and looks it up in KEYS. If there is no match, it prints the known keys and skips the line. If there is a match, it calls press, which sends ACTION_DOWN and then ACTION_UP, idles the main looper, and works out which activity is shown next, returning null once the app has closed. There is nothing for a long press and nothing for text. The search test gets around the missing text input by calling the field's SetText semantics action directly, so it never tests typing as the app receives it.

For a held key I send an extra ACTION_DOWN with a repeat count of 1 between the press and the release. Compose's long-press handling for key events probably watches for a repeated down event, so this matches what a held remote key sends. I make it a `held` parameter with a default of false on press, so the existing callers keep working. For text I add `type`, which dispatches one key event built from the characters (the KeyEvent constructor that takes a string), the way an on-screen keyboard on the remote delivers a word. It then idles the looper. It returns nothing, because typing does not change the activity.

In the loop, a line beginning with "text " is detected by comparing the trimmed line with the same line after removePrefix. The text is typed as it was written, with its original case, while the key names are still compared in lowercase. A line reading "hold" becomes a held DPAD_CENTER. Anything else goes through KEYS as before, and the help text now lists "hold" and "text WORDS" as well. The README comment at the top needs the same update.

In the search test, StartLauncher.type stands in for the SetText shortcut. It depends on the field having focus when the screen opens. The test should check that "cctv" filters the list down to CCTV-1 and CCTV-2 and hides 湖南卫视. It then moves right and holds OK, and checks that the favourite list is exactly CCTV-1. For that check the test has to install its SettingsViewModel as the shared instance.